Several post-list screens, including bookmarks, subsite entries and reposts, each carry their own long copy of the same feed entry event handling. That covers opening posts and comments, reactions, donations, quizzes, code blocks, links, the post menu and adult-content approval. The copies are nearly identical and can drift apart, so a fix in one screen misses the others. The handling should be defined once and shared. Each screen should keep its own destinations for links, snackbars and menus, plus its own extras. For bookmarks those are the like push suggestion and subsite taps. Behaviour must not change.

Right now `BookmarksViewModel` builds an anonymous `FeedListItem.Listener` that answers about thirty callbacks by hand. It opens entries through `GraphsDirections.toEntryReload` with an empty tag and uses `Action.SCROLL_TO_COMMENT` for comment clicks. It fetches the entry through `entryUseCase` for the donation, the post menu and "open in browser". It also runs the quiz load and vote use cases, shares code blocks through `codeBlockHelper`, and calls `userUseCase.setSubsiteIsAdult()` on `Dispatchers.IO`. `SubsiteEntriesModel` and `RepostsViewModel` hold almost the same block. The only real differences are the entry tag and where a few results go. That duplication is the problem.

My plan is an abstract `FeedDelegatesListener<M>` in the feed list item package that implements `FeedListItem.Listener`. It takes the model, the tag and the use cases and providers that the copies already use. The model type is bounded to `ViewModel`, `NavigationEventBus` and the post, share, badge, subscribe, reaction and donation delegates. That lets the shared code call `showReaction`, `showDonationFor`, `onRepostCountClicked` and the other delegate methods without knowing the concrete screen. It also runs work in `model.viewModelScope`. I considered an interface with default methods, but it can't hold the use cases. A second delegate wired into every model would add injection plumbing. A base class taking constructor arguments fits best, because each screen already has these dependencies injected.

Not every result has one shared destination. So the base exposes abstract suspend hooks for opening a link, copying a link, opening in the browser and showing snackbars. It also has a helper that builds the post menu and hands the finished `Menu` to the screen. For bookmarks that means `osnovaLinkEvent`, `copyLinkEvent`, `externalLinkEvent`, `showElements(..., CustomSnackbarDuration.Short)` and `postMenu(id, point) { menuEvent.emit(it) }`. Bookmarks then overrides only what differs. `onReactionClick` calls super and then emits `likePushSuggestionEvent`, since a post reaction may lead to the like push-suggestion dialog. `onSubsiteClicked` emits `subsiteEvent` instead of navigating.

The edge cases I need to keep are these. The donation request does nothing when the entry can't be read. Media long-click with a null item, or without directions, does nothing. Null widget URLs and null quiz hashes are ignored. The adult-approval callback still gets its result on an IO thread. `onHideAdultBlur` stays a no-op. The menu still falls back to author id zero and donations off when the entry is missing. Bookmarks passes an empty tag, which matches its old `EntryKey(id, "")`. I should check that each screen passes the tag it used before, for example `tag` in `SubsiteEntriesModel`.

The comment listener in bookmarks loses its private `openComment`. It now goes through `entryListener.onCommentClicked`, so comment rows and post rows open comments the same way. `SubsiteEntriesModel`, `RepostsViewModel` and the other screens with copies need the same conversion. After that, the unused imports in bookmarks go away: `Dispatchers`, `EntryKey`, `EntryObject`, `Action`, `valueOrNull`, `intOrZero` and `booleanOrFalse`. I also need to confirm that each converted model really implements every bounded delegate. The old code called those methods on the model, so it probably does.

Tests should cover the following for bookmarks. A reaction click both shows the reaction and emits the push-suggestion event. A comment click from either listener navigates to the entry with the scroll-to-comment action and the comment id. A subsite tap emits on `subsiteEvent`. The post menu is built from the entry's author and donation flag and ends up on `menuEvent`. A widget link reaches `osnovaLinkEvent`. A donation for an entry that fails to load emits nothing.